The guest CSV import screen assembles its own loose list entries: a "Choose CSV file" button with the file name, a "Functions to grant to imported Guests" label with toggle chips, and a "Preview CSV" button. This duplicates the app's existing import card, so it looks and behaves differently. For example, it has no "Import Guests" heading and keeps showing "Preview CSV" after a preview appears. The screen should show that shared import card instead, with the same picker, function choices and busy handling.

Right now this lambda emits a "header" item and then three separate items, "file", "functions" and "preview", before looping over the preview rows. "file" is a button that fires PickMediaCallback on openDocument and shows csv.getSource() when it is set. "functions" is a label plus one chip per entry in csv.getOptions().functions, each selected when csv.getFunctionIds() contains its id and toggled through ToggleItemFilterAction. "preview" is a button enabled when enabled && csv.getText() != null, and it calls previewGuestCsv. All of this re-implements the import card that ContentLambda3 with kind 3 probably already renders: the "Import Guests" title, the chosen file, the choose button, the function chips and "Preview CSV" until a preview exists. I'd rather reuse that card than keep two versions that drift apart, and keeping the hand-built items while only adding the missing heading would still leave that duplication.

I replace the three items with one "import-card" item that builds ContentLambda3(csv, viewModel, flag, picker, 3) and invokes it with RowColumnPolicy.SCOPE. The flag the card takes seems to mean busy, so I pass !enabled and not enabled. Getting that backwards would lock the card while idle. The picker is a FilePicker that runs the same PickMediaCallback on openDocument. I still need to confirm that the card's preview button is gated on csv text being present, as the current code does. The header and the preview-row loop stay as they are. A test should check that the card renders once, that it is disabled while busy, that choosing a file opens the document picker, that the chips toggle function ids, and that "Preview CSV" disappears once csv.getPreview() is non-null.